The store list screen builds its adapter from the outlets that the app configuration returns. What the adapter should actually get is whether the outlets tab is enabled. Without that, the list cannot follow the configured tab behaviour. The screen should pass that setting instead.

When the view is created, the fragment finds the stores RecyclerView and checks that it is not null. It then builds a new AppConfigService on the spot and hands `getOutlets()` to the `StoreListAdapter` constructor. The adapter needs to know whether the outlets tab applies, so I pass `isOutletsTab()` from the same service instead. I keep the fresh-instance pattern rather than injecting a shared config service, because that would widen the change well beyond this screen. I also reword the comment so it names the flag instead of the outlets.

The flag is still read only once, when the view is created. A config change shows up only after the view is recreated, and that stays as it is. I still need to confirm that the `StoreListAdapter` constructor takes a boolean, and to check any other callers that still pass outlets. A test should show that the adapter receives exactly the value of `isOutletsTab()`, for both true and false.